The group-gesture observer no longer lines up with the APIs it depends on. The logging helper and the classroom account info have been reworked: log calls now go through the logger's shared instance, and the current user's id is read through a single uniform accessor. Other modules (gesture manager, chat filter, quiz web controller, hand-up manager) are moving to the same style. This observer still uses the old calls, so it falls out of step with them. It should be brought in line, with no change to its version gating, user matching or quiz-id forwarding.

Today the closure logs through `GestureLog.info(...)` directly and compares each group user's `user_basic_info.user_id` against `ClassroomConfig.requireConfig().accountInfo.userIdProvider.invoke()`. Elsewhere the same migration is happening. `LiveGestureManagerImpl` switches to `GestureLog.INSTANCE.i/d`. The chat filter and `NewQuizWebController` switch from `userIdProvider()` to `userId()`. `HandUpManagerImpl` moves from `userID()` to `userId()`. So the logger is now reached through `INSTANCE` and the account id through `userId()`. This file has to follow, or it won't fit the reworked APIs.

The edit is mechanical. Every `GestureLog.info` becomes `GestureLog.INSTANCE.info`: the two version logs, the quiz/room log and the quiz-id log inside the `quizObserver`. I keep `info` as the method name because that is what this file already calls; I'm only inserting the instance reference, not switching to `i`. The user comparison uses `accountInfo.userId()`. I could keep a local wrapper that preserves the old call shape, but the other modules call the new forms directly, so matching them is simpler and avoids a second indirection.

Behaviour must stay identical. Version gating still treats a null incoming version as 0 and a missing stored one as -1, so the first update always applies. The scope is still recreated when needed. `forwardStartGroupGesture` still runs only when `roomId` and `mQuizId` are non-empty, with the observer path covering an empty quiz id. I still need to check for other `GestureLog.` or `userIdProvider` uses in this package that the build would flag. A test should check that a group user whose id matches the current account triggers `forwardStartGroupGesture` with the current quiz id and app name, that a non-matching user does not, and that an older or equal version is ignored.